The sensitivity calculation test runs on whatever project happens to be current, so the program writes its log into the default project's location rather than somewhere throwaway. Each test should get its own fresh project in a temporary folder, keeping test runs isolated and leaving no stray files behind.

Today largerRangeGivesLargerEffect calls Prob2B.getProject() right after initNoGui and adds R and S to whatever project is current. That project's file path, and with it the place where the program writes its log, is probably the default location in the working tree. So a test run can leave files there, and state can leak between tests that share the current project. The reliability test has the same issue. It also currently re-sets the project using p.getProjectFilePath(), which keeps writing to the same spot.

I want JUnit's TemporaryFolder as a static @ClassRule. Before taking the project, I call Prob2B.setDefaultProject("engine", "engine.txt", folder.newFolder().getPath() + "/engine.txt"). Using newFolder per call gives each project a distinct directory, so the log files of separate tests don't collide. The rule deletes the folders after the class runs. The test's assertions stay unchanged. It should still show that a larger range gives a larger effect, now on a clean project.